On the combined shop screen, which lists featured stencils and backgrounds together, tapping a tile does nothing. A tile that still needs downloading should open its detail page, where it can be downloaded. An already downloaded one should go straight to the host as the chosen effect or background. Without this the shop is a dead end.

Today the fragment's onClick is empty, and it has no item-tap handling. The adapter's listener interface is gaining an onItemClick(int position) callback, so this fragment must implement it. Its items are ShopListItem entries. A type of 0 means the entry carries a stencil; otherwise it carries a background. Each kind has its own "needs download" marker: cutoutStencilType or cutoutBackgroundType equal to 1. I read the item from shopAdapter.items at the tapped position and branch on that marker. If the item still needs downloading, I call ShopDetailActivity.open with requestCode, the file name, item.type as the background type, and styleType. Otherwise I hand it to the listener, using onEffectSelected for a stencil or onBackgroundSelected for a background.

The separate stencil and background shop fragments download in place and show progress on the tile. Here I open the detail page instead, which handles the download, so I avoid duplicating progress observers in a mixed grid. A null listener has to be tolerated. A test should tap a tile that needs downloading and check that the detail activity starts with the right extras. It should also tap a downloaded stencil and a downloaded background and check that each reaches the listener.